Calls into the database layer that update or delete notes, attachments, folders, tags and reminders pass bare numbers such as -101, -102 and -103 as a sync mode argument. Nothing at the call site says what these numbers mean. That makes the code hard to review and easy to get wrong when a new call is added. We want every such call, here in the attachments screen and in the other places that use these codes, to say its intent by name. Each call must pass exactly the same value it passes today, so sync behaviour does not change.

Right now AttachementsActivity passes raw integers as the last argument to App.getDBOperation(). It passes -102 to updateNote when it saves the attachment count in onStop, when it touches the parent note after an attachment is deleted, and in the rename path's updateAttach. It passes -101 to updateAttach when it saves a newly added attachment, and to deleteAttach. DBSyncUpdator uses the same codes, and so do AudioRecordActivity, TagOperator, PhoneReminderInfoFragment and NoteTodoFragment. DBSyncUpdator also uses -103 for deletions driven by the server. The meaning is probably "write and log for sync", "write without logging", and "delete". That is only inference. Every reader has to infer it the same way, because nothing names it.

I will refer to these codes through named constants on SyncLog in com.taldevo.nimbusnote.synchronization: WRITE_TRUE for -101, WRITE_FALSE for -102 and DELETE for -103. I will import SyncLog wherever the codes are used. The sync package seems the natural home for the names, since the codes are about sync logging. I am keeping the int parameter rather than changing the DBOperation signatures to an enum. That would touch the database layer and every caller at once, and it would raise the risk of changing behaviour. A rename of literals to constants does neither.

This is a literal substitution, so I have to map each value exactly and not "fix" anything along the way. One case stands out. DBSyncUpdator calls updateFolder with -103, so it becomes SyncLog.DELETE on an update call. I keep the value as it is, but whether that is intended still needs a separate look. I also need to search the rest of the project for any remaining -101, -102 and -103 passed to DBOperation methods, so that no call site keeps a bare number. I should check how DBOperation interprets these values to confirm that the three names describe them correctly.

A test should pin the constant values to -101, -102 and -103. That way, a later edit to SyncLog cannot quietly change what the database layer receives. Beyond that, existing behaviour checks on attachment add, rename and delete should pass unchanged.